The browser code is full of explicit casts of `frag.app()` to `BradalinApp` and of `frag` to `BradalinBrowserFragment`. It also passes bare numbers as request codes and conflict modes. The aim is cleanup: this code should read plainly and stay type-checked, with no behaviour change for users.

In this grid view holder, the large-icon path does `((BradalinApp) frag.app()).icons().getLarge(item)`. The cast exists only because `app()` is typed too broadly. The small-icon path in `FileViewHolder` and in `ShareBrowserFragment` does the same. `BradalinFileSelection` also casts `frag` even though it is already generic over `BradalinBrowserFragment`. The better fix is to make `app()` return `BradalinApp` wherever it is declared. The alternative of keeping the cast and wrapping it in a helper would leave the loose typing in place. Once `app()` is typed, every cast call site can drop the cast and its import. I still need to check that the declaring class can narrow the return type without breaking other subclasses or callers.

The same cleanup covers the magic numbers. The 201/202 request codes become named constants on `BradalinBrowserFragment`, and the 0/1 conflict modes become named constants on `ConflictDialogFragment`. Their values must not change, so the result and dialog handlers still match. A test should pin down that copy and move results still route correctly and that grid icons still show the large bitmap when the thumbnail is gone.